Every interstitial load in the partner-finding screen, and in its fallback load and full-screen callbacks, builds its ad request through `a_2.Q()` in the `d.c.a.a` package. The name says nothing about what it returns. Anyone reading the mediation or ADX waterfall code has to go and look it up to learn that it supplies the request object. We want ad request creation to come from a clearly named, purpose-specific place so the ad-loading code reads plainly. The behaviour of the waterfalls, including retry after dismissal and falling back from mediation to ADX, must stay exactly the same.

Today `FindMessagePartner` loads interstitials four times: the initial mediation load, the mediation reload after dismissal, the initial ADX load, and the ADX reload. Each passes `a_2.Q()` as the request argument to `InterstitialAd.load`. The fallback classes do the same: `FindMessagePartner$FallbackAdLoadCallback` uses it when it switches to the ADX unit, and `FindMessagePartner$FallbackAdLoadCallback$FallbackFullScreenCallback` uses it when it reloads after the ADX ad. Nothing is broken. The problem is that an unclear utility class is the only source of ad requests, and it also serves unrelated string helpers elsewhere, such as `k` and `v` in `ChatMainScreen`.

I plan to add a small `AdRequestProvider` in `app.common.ads.request` with a `newAdRequest()` method. Every load site will switch to it, and the old import will go. I prefer this to renaming things inside `a_2`. That class mixes ad concerns with string concatenation, so an ad-specific home keeps the dependency narrow. The string helpers in `ChatMainScreen` can simply become inline concatenation and a `new StringBuilder`, which would leave no caller of `a_2` in these files.

The risk is that `newAdRequest()` differs from what `Q()` did. That could mean different targeting or extras, or reusing a single instance instead of building a fresh one per call. I need to read `Q()` and copy its body exactly, and keep the method returning a new request on every call. Each ADX reload path should still pick up the current `adxLoadCallback` when it runs, which the full-screen callback relies on, since the fallback has already replaced that callback with its own listener. A test should check that all six load sites hand `InterstitialAd.load` a request equal in content to the old one. It should also confirm the fallback chain still loads the ADX unit after the mediation load fails.